In the effect and filter screens, the value read from the selected button's tag and passed to `applyFilters` is named `myButtonID`. That name suggests a view ID, but the value is actually a filter code. The name should say what the value is, so nobody mixes it up with `curEffect` or the view IDs used in comparisons.

Today `onPreExecute` looks up the selected `LabeledImageButton` by `curEffect` on the UI thread. It parses the button's tag as an integer and stores the result in `myButtonID`, and the background step then passes that field to `af.applyFilters(orjinalbitmap, ...)`. In `ActEffects` the field falls back to 0 when no effect has been chosen yet. The stored value is not a view ID at all. It is the filter selector from the tag. Right next to it, code compares `curEffect` against real view IDs such as `button1`, so a reader could wrongly assume the two are the same kind of value.

I am only renaming the field to `filterCode`. The lookup, the null fallback and the call sites stay as they are. The same field exists in `ActFilters.ApplyChangesAsync`, so I rename it there too to keep the two screens consistent. Other task classes probably use the same pattern and still need a look. There is no behaviour change to test beyond the code compiling and the filters still applying.